IconButton's constructors are hard to read and maintain because they depend on helpers and resource holders with unclear names, such as r71, t20, Layout, Styleable, ContextColors and Color2. Nobody can tell at a glance what a null check or a colour lookup does. The text field and circle graph components are being cleaned up the same way, and IconButton should match them. It should refer to the app's real resources and the standard Kotlin and AndroidX helpers. Its behaviour must not change: inflation, attribute reading, the red text colour default and the enabled default all stay as they are.

Today the three-argument IconButton constructor checks `context` with `r71.e`, sets vertical orientation and CENTER gravity, and inflates `Layout.view_icon_button`. When `attrs` is non-null it reads a TypedArray from `Styleable.IconButton` and checks it with `r71.d`. It then applies text, text appearance, text colour, background, drawable and enabled state. The colour falls back to `ContextColors.getColor(context, Color2.selector_icon_button_red_text)`, and enabled falls back to true. Finally it recycles the array. The five-argument constructor takes a `t20` marker and a mask: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The logic is fine. The problem is that every name in it is unclear, so a reader has to chase each helper to learn that it is a null check or a resource id.

The fix is to point each reference at what it plainly stands for. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. Layout and styleable ids come from `com.calmelio.android.R`. The colour lookup uses `ContextCompat.getColor` with `R.color.selector_icon_button_red_text`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep the local wrappers and just rename them. But ClickableTextField, EditableTextField and CircleGraphView are moving to the same standard classes, and one vocabulary across the component package is easier to maintain than a set of private aliases.

`DrawableAttributes` stays a project helper, since it has no obvious standard equivalent. Its entry point is currently `get` here and `getFromAttributes` in the text fields. It should be a single `getDrawable(TypedArray, int, Context)` for all callers. That means the helper itself has to change, and every caller needs checking so that none still uses an old name. `ViewIds3` stays as it is. I should also check that the unused imports go, including `r71`, `t20`, `Layout`, `Styleable`, `ContextColors` and `Color2`, and that nothing else in the file still refers to them.

For edge cases, the `attrs == null` path must still skip every setter and leave the inflated layout untouched. The mask constructor must keep its bit tests exactly, `(mask & 2)` and `(mask & 4)`. Swapping the marker type changes that constructor's signature, so any caller passing the old marker type needs a look, probably generated default-argument code. `ContextCompat.getColor` should resolve the selector's default colour just as the old helper presumably did, but I want to confirm the old helper had no extra behaviour. The TypedArray must still be recycled only after the last read.

A test should inflate IconButton from XML with text, textAppearance, background, drawable and enabled set, and assert each value is applied. A second case omits `android:textColor` and checks that the text colour equals the `selector_icon_button_red_text` colour. Omitting `android:enabled` should leave the button enabled. Constructing with `attrs == null` should still inflate the layout with vertical orientation and centre gravity. Calling the mask constructor with bits 2 and 4 set should behave like passing null and 0.